When the splash config offers the app's own ad with no image, the welcome screen shows nothing and hides the skip button, so the user is stuck on a blank screen. The app should move on to the main tabs instead. A GDT ad slot that never delivers an ad should not leave the user waiting either.

In WelcomeActivity, the own-ad branch (splash_screen_type 1) calls initCustomAd. When there is no splash image, it hides mTvJump and makes mIv invisible, but nothing ever calls initView. No countdown starts and no jump happens, so the activity just sits there. The simplest fix is to call initView in that else branch, since with no image and no timer there is nothing to wait for. Cases 2 and 3 also share fetchAd today. I split them so GDT goes through loadQQAd and then initDelayView. GDT reports a missing ad only in onNoAD, so a fallback delay is needed so the app still moves on. That delay mechanism needs a check to confirm it really reaches the main page.

For the test, I add a case in LaunchTest that reuses the existing helpers. It builds a BannerBean with one AdListBean of type 1 and no image, relaunches with an empty Intent under withSplashAnswer, and asserts that the next started activity is MainTabActivity.